When a MAX app-open ad request gets no fill, the load callback reports success, so the app acts as if an open ad is ready when none is. A failed load should be reported as failed, so callers can fall back or move on without trying to show a missing ad.

In the MAX adapter's Open class, the MaxAdListener's load-failed handler logs "adLoadFailed" and then calls loadCallback.onLoadResult(true). That is the wrong value. Anything waiting on the result, such as FullScreenAds.requestAd, is told the load worked. The fix is to pass false there, the same way the other failure paths report it. While I'm in this code I also want to fix how the ad object is recreated. When max_open_create is true (the default) and an appOpenAd already exists, it is simply replaced. I'll destroy the previous MaxAppOpenAd first so the old instance and its listener don't stay alive and fire stale callbacks.

The test should configure the open_p slot with a single MAX unit, mark the MAX Init as initialized, and request the ad. After the loop idles, it should check that the only result delivered is false. That guards against the inverted flag coming back. It probably also relies on the test SDK returning no fill for "u-max", which still needs a look.